The TwitterLogin activity calls ActivityCompat through its fully qualified androidx name inline, while other classes use imports. This makes the code harder to read and inconsistent with the rest of the project. References should be tidied to plain imported names, with behaviour unchanged.

In TwitterLogin's onOptionsItemSelected, the android.R.id.home branch calls androidx.core.app.ActivityCompat.finishAfterTransition(this) using the full package path. It then calls overridePendingTransition with slide_from_left and slide_to_right. The file already imports ContextCompat from androidx.core.content, so the inline qualified name sticks out. It is a readability issue, not a bug. I'll import androidx.core.app.ActivityCompat beside the other androidx imports and call ActivityCompat.finishAfterTransition(this). This matches the same cleanup elsewhere, such as LinearSnapHelper in the picker listeners.

I still need to check that no other class named ActivityCompat is imported or declared in this file, so the short name resolves to the androidx one. The back-navigation behaviour stays the same: finish with transition, then the slide animation, then break. A test isn't really needed beyond confirming the file compiles. A quick manual check can confirm the home button still closes the screen with the slide animation.